Several helpers in this utility class use throwaway local and parameter names, such as a single letter for a drawable name, a bare letter for the popup margin, and cryptic names for the country-code array and its split parts. Readers have to trace each value to learn what it holds. The wanted outcome is that these names say what they contain, so the helpers read clearly. Behaviour must not change at all, because callers rely on the current lookups, cropping and country-code matching.

In the image-id lookup, the parameter `n` is the drawable name passed to `getIdentifier` with the "drawable" type and the package name. The doc comment already calls it a name, so `name` is the obvious rename. In `getBitmapToPopup`, `a` is the `margin_popup` dimension cast to int. It is used as the x offset and is subtracted twice from the bitmap width, so it is really the horizontal margin and I'll call it `margin`. In the country-code routine, `rl` holds the `CountryCodes` string array. Each entry is split on a comma, index 1 is compared against the trimmed SIM country ISO, and index 0 becomes the zip code. So `countryCodes` and `codeAndIso` describe them.

I'm only renaming locals and a parameter. I'm leaving other oddities alone, such as the capitalised `CountryID` and `CountryZipCode`, the lack of a length check on the split result, and the use of `mContext` as a parameter name. Changing those goes beyond naming clarity and could blur the review. A parameter rename in Java doesn't affect callers, since arguments are positional, so nothing else in the project needs to change because of it. Similar vague names in the download task's unzip step and in the font helper's typeface loaders get the same treatment alongside this.

Nothing should need a new test, because behaviour is identical. If tests exist, they should confirm the same results as before: the same resource id for a known drawable name and 0 for an unknown one, the same crop rectangle for a given bitmap and y, and the same zip code for a matching ISO. A compile and a quick run of the existing suite should be enough.